The database schema test also asserts that running the start-up database step a second time returns true and leaves everything unchanged. That is not the behaviour it is meant to cover. It should check only a first start on an empty home folder: six databases with the seed rows Main checks.

Right now `createsSixDatabasesWithSeedRowsOnceOnly` checks that the log4j file and the `block,block.html` template exist and that the admin row is there. It then calls `createAll()` again and asserts that the result is true and that `state()` equals the earlier snapshot `first`. That last part ties the test to a second-run guarantee. The class comment states this guarantee too ("a second run that changes nothing"), so the comment, the method name and the assertions all describe more than start-up on an empty folder. Other rules tests are being trimmed in the same sweep. That suggests the suite is being narrowed to the behaviour start-up actually relies on.

I'll drop the re-run assertions and rename the test to `createsSixDatabasesWithSeedRows`. I'll also reword the class comment to match. The first-run checks stay as they are: files present, six databases, the `admin` row counted as exactly 1. After this, `first` and possibly `state()` may only be used by the assertion I'm removing. I need to look at the earlier part of the method and the helpers and delete them if nothing else reads them, so no dead snapshot code is left behind.